When a web view page is opened with inline HTML instead of a URL, there is no way to give it a base URL. Relative links and anchors in that HTML then have nothing to resolve against. Callers need a configurable base URL for inline HTML. This applies both when the page config is set directly and when navigating through the bridge's Navigator.navigate, which passes the config as an htmlBaseUrl field.

Today the activity loads an inline htmlString through plain data loading. The existing test confirms this by reading getLastLoadData().data and expecting the raw markup. A plain data load carries no base, so a fragment link like href=#b or any relative path has nothing to resolve against. I want the config to carry an optional base URL, settable through setHtmlBaseUrl and readable from the htmlBaseUrl field of a navigate payload. When HTML is given, it should be loaded with loadDataWithBaseURL using that base. The existing loadData path takes no base, so it cannot just be extended to do this.

The base URL probably has to be copied wherever the config is parsed and forwarded. That includes the bridge's navigate handling, and it still needs a look. It is also unclear what happens when the base is absent. Passing null to loadDataWithBaseURL should keep the current behaviour, but I should confirm that. The tests should read getLastLoadDataWithBaseURL and check that both the base and the data match. They should cover the direct config path and the Navigator.navigate path.